When the app migrates the old local viewed-books list to the server's history playlist, it deletes the local file right after sending the requests, whether or not they succeed. If a request fails, for example because a book no longer exists on the server, that book is lost for good. The file should be kept until every book has been accepted, so the next migration can send them again.

Right now `migrate` queues one `addToPlaylist` call per book against `HISTORY_PLAYLIST` and then calls `removeFile(VIEWED_FILE_NAME)` straight away. The success callback is empty, so the file is gone before any response arrives. I want the file removed only when every book has actually been accepted. Requests run asynchronously, so I keep a shared `AtomicInteger` set to the number of books. I decrement it only when `remoteResponse.isSuccess()`, and the callback that brings it to zero deletes the file. A failed or rejected book never decrements, so the file stays and the next migration sends the whole list again. Books that already succeeded are sent a second time, which I accept as simpler than rewriting the file. If there are no remote books, I delete the file immediately in an else branch, because otherwise no callback would ever remove it.

The same pattern goes into `RemoteBooksDataSource` for the cloud file and the listened playlist. A test should write both files with one book the server lacks and run both migrations. After the failing adds arrive, both files should still exist. Then it rewrites the viewed file with only a valid book, migrates again, and waits for the file to disappear.